DynamicListAdapter and its helper callbacks reach the base adapter, view holder and context through unclear names (c_2, e_2, field x). They should use the list library's readable BaseQuickAdapter, BaseViewHolder and mContext, so the code builds against the library's documented API and can be maintained.

GoodsOpenCallback uses listener.adapter.x as the Context in four places. It passes it to ApiClient.getService for the startInfoChat request. On code 200 it builds the Intent for GoodsActivity, with the item id and type 1, and starts that activity on it. On code 201 it passes it to ToastUtils.showShort with the message. Once DynamicListAdapter extends BaseQuickAdapter<…, BaseViewHolder>, the context comes from that base class as mContext, so x no longer exists. Every helper that touches it must switch in the same step or the package will not compile.

I could add a getter on the adapter. But these helpers already read adapter fields like presenter directly and call showContactDialog, so plain field access to mContext keeps them consistent. The branch logic stays as it is, including code 202 going to showContactDialog.

The same rename hits several other places:
- the CollectCallback, ChatCheckCallback, PrivateChatCallback, PrivateMessageClickListener and ChatClickListener helpers;
- the adapter's own dialog and clipboard code;
- the video option builder type.

A test should confirm that code 200 starts GoodsActivity with the right extras and that code 201 shows the message.